Serializing or parsing a `RegionProto` region message fails at runtime. The message metadata names fields (`x_`, `y_`, `width_` and so on) that probably do not match what the class declares. Region messages should build, encode and decode correctly with all seven fields and their presence bits intact.

In the `BUILD_MESSAGE_INFO` branch, `GeneratedMessageLite.newMessageInfo` receives the default instance, an info string and an array of Java field names. The lite runtime looks those names up on the class by reflection. The array uses trailing-underscore names: `bitField0_`, `x_`, `y_`, `width_`, `height_`, `originWidth_`, `originHeight_` and `ratio_`. The class's members are probably declared without the underscore, so the lookup fails the first time the schema is built. That happens on any serialize, parse or size computation.

I could rename the declared fields to match the array. That would also mean updating every accessor, the builder and any other code that touches those fields, which is a wider change and riskier. So I will edit only the name array, dropping the underscore from all eight entries, and keep their order. The info string stays as it is, and the order must still line up with it. I still need to confirm each name against the actual declarations, including `bitField0`.

A test should set all seven fields on a `RegionBuilder`, serialize, parse back, and check each value and each has-bit. It should also round-trip an empty message.